The phone-number form's focus handling no longer builds now that the phone field type is an invariant generic class. Each field's focus change must still send the right field type with its `OnFocusChanged` event, so the form keeps tracking focus and validation.

In `ModifyPhoneForm.DisplayFields`, each of the four fields reports focus through `onEvent(ModifyPhoneNumbersEvent.OnFocusChanged(focusState, formFieldType as ModifyPhoneFieldType))`. That cast names the generic class with no type argument, which Kotlin does not accept. With `ModifyPhoneFieldType<T>` now invariant, I shouldn't cast to something like `ModifyPhoneFieldType<Any?>` either. That cast would be unchecked, and it would claim a value type the field doesn't have, since each field has its own `T`. The star projection `ModifyPhoneFieldType<*>` is the honest choice. It only asserts the type of field, not what it validates, and it needs no unchecked-cast suppression.

The same edit goes at all four call sites so that every field behaves the same. I still need to check that the `formFieldType` parameter of `OnFocusChanged` accepts a star-projected type. If it is declared with a concrete argument, that declaration has to change too. Any handler that reads validations off the field will see `T` as unknown, which is probably fine because the handler only routes on the field identity. A test should focus each of the four fields and assert that the emitted event carries that field's type.